The lottery history screen can get stuck on its loading animation: when the server answers with anything other than a success status, nothing replaces the spinner and the user has no way forward. Also, when several draws are read back to back, a card can show another draw's numbers. Failed fetches should show the no-file panel, and each card should show its own draw.

When the server answers with a non-200 code, the fetch code posts a runnable to the UI thread, but that runnable is empty, so the loading animation stays forever. A second failure branch further down posts the same empty runnable. Instead of adding new failure UI, I want both runnables to call nullUrlCheckFile(), which probably already builds the no-file panel used for other failures. That way every failure ends in one state with a way to retry. I still need to confirm it behaves correctly when called from each of these paths.

The mixed-up cards come from mFuctionReadFileTxt. It puts each file's lines in the shared field mArrayUpdate and posts a runnable that reads that field later, after the method has returned. If the next file is read before the runnable runs, the field already points at the next file's lines, so an earlier card shows a later draw. A final local list, captured by the runnable, gives each call its own lines. Other uses of the field still need a check, and the field may no longer be needed. Tests should check that two draws give two distinct cards in order, both on a fresh fetch and when read from the cache. They should also check that an unreachable server shows the refresh panel with the not-connected text.